The video player has three reliability problems. An asset file descriptor opened for playback is never closed, so handles leak. Seek requests that arrive while a seek job is finishing can be dropped and left unprocessed. The video and audio decode loops keep spinning after their coroutine is cancelled. Seeking should always reach the latest requested position, cancelled loops should exit promptly, and opening assets should not leak descriptors.

When the source is an asset, the player gets an AssetFileDescriptor from `openFd` and passes it to `extractor.setDataSource` inside a plain `let`, so the descriptor is never closed. Switching to `use` closes it once the data source is set. I'm assuming the extractor holds its own reference after that call, which is how I understand setDataSource to behave, but it needs confirming. The video and audio loops busy-spin with `continue` while paused, seeking or waiting on `seekRequested`. A tight loop with no suspension point never checks for cancellation, so cancelling the job does not stop it. Calling `ensureActive()` right after the released check in each iteration fixes that without adding a delay to the hot path.

For seeking, the job's cleanup cancels `seekJob` and sets it to null. A `seekTo` that sent into `seekChannel` after the job stopped reading, but saw `seekJob` still non-null, leaves its value stranded. In cleanup I check that the player is not released and the channel is non-empty. If so, I set `seekRequested` and call `startSeekThread()` again. I also need to check that `startSeekThread` tolerates being called from its own completion path. Tests should cover rapid back-to-back seeks landing on the last target, loops ending after cancel, and no seek restart after release.